Searching courses by name fails when the typed text contains characters such as "%", spaces or "&". The matching course, for example "Art 100% Fun" found by "100% fun", should show up in the search results exactly as typed, without the text getting garbled in the request.

In SearchCourseActivity, the method that builds the request concatenates search_item and search_value straight into the query string. A typed "100% fun" reaches the server as a broken escape plus a raw space, so the search either fails or matches the wrong text. Any "&" or "=" would also split the parameters. The fix is to run both values through URLEncoder.encode with UTF-8 before they go into the relative URL. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException. The numeric and state parts stay as they are.

While I am in this class, I also want three more fixes. The search button inside SearchCourseActivity should pass search_item and search_value to the new instance, instead of only state. A non-final page should turn pull-up back on. An empty later page should not show the "no class" message over results that are already listed. The test drives MoreCourseActivity's search dialog with "100% fun". It then checks that the started search grid lists "Art 100% Fun".